The video edit screens, rotation among them, refer to the editor library's callback type as the bare single-letter name `c`. That hides what the variable is for and makes the edit flows hard to read. The callback should go by a descriptive listener name throughout the app.

In the rotate flow, the video is first paused and a 0% progress dialog is shown. A listener is then built through `createCommonEditorListener` with the rotate success and fail tips, and handed to the epeditor's `d` method along with the path, degree and mirror flag. Its declared type is the imported `com.valtaza.ve.core.c`, a name that tells a reader nothing. The same type is now known as `com.valtaza.ve.core.IEditorListener`, so I swap the import and the local variable's declared type. The call sequence stays as it is. The opaque `b` editor type and the `d` method name are unclear too, but I leave them alone here.

This can't be done in one screen only. The filter, cut, reverse and crop activities use the same type and need the same edit. `BaseVideoEditActivity.createCommonEditorListener` probably has to declare the new return type as well, which still needs a look. While I'm in those files I'll also move the blankj utility calls to their named forms, `ToastUtils.showShort` and `FileUtils`. A successful build is the main check. A rotate run should still show the success tip.